The sales breakdown screen's pull-to-refresh and load-more code is hard to read and maintain. It calls the refresh layout through unclear short method names (V, a0, l0, q0, L, g), implements a listener with methods K and d, and imports the annotation and listener types from unclear packages (b.b.i0, d.o.a.b.d...). The image loader also comes from a shared package instead of the app's own. I want this screen, and its sibling list screens, written against the refresh library's documented API and the standard androidx annotation, with paging and refresh behaving exactly as before.

Today initRefresh sets a MaterialHeader with its wave flag on through V and o(true). It turns off header content translation through a0(false). It registers an anonymous h_2 whose K resets page to 1 and reloads, and whose d increments page and reloads. In bindData, q0 receives false when items is null or empty and true otherwise. The request's onEnd calls L and g. From how they are used, these are probably set-refresh-header, set-enable-header-translation-content, set-on-refresh-load-more-listener, set-enable-load-more, finish-refresh and finish-load-more. Nobody can confirm that from the names alone.

Since the layout is a SmartRefreshLayout, I will use the library's own names: setRefreshHeader, setShowBezierWave, setEnableHeaderTranslationContent, setOnRefreshLoadMoreListener with onRefresh/onLoadMore taking a RefreshLayout, setEnableLoadMore, finishRefresh and finishLoadMore. The parameter annotation becomes androidx NonNull. In this file I use fully qualified names for the listener and RefreshLayout types instead of adding imports. The sibling screens (the cost list, the renew screens, the reviewed fragment) import them, and either form compiles. I keep each mapping one-to-one, so the same booleans reach the same calls. That keeps the logic unchanged, including the empty-page rule that turns load-more off, and finishing both refresh and load-more in onEnd whichever one started the request.

The ImageLoader import moves to the app's http.glide package. I still need to check that a class with the same static API exists there. I also need to check that every other caller of the old shared loader, and of the old short-named types, is moved too. Otherwise the build breaks in files I'm not editing here. The existing comments that refer to "K" and "d" will read oddly after the rename and deserve a look.

A test should pin down four things. A refresh sets page back to 1. A load-more advances it by one and appends rows. A null or empty page disables load-more while a non-empty one enables it. The end of each request finishes both the refresh and the load-more states, so neither spinner is left running.